The dalravel registration view models no longer build. AddressViewModel and its siblings (passport, employment, income, personal data, residence) declare themselves as ListItem and Validatable and mark methods such as toDto and isAddressValid as overrides, but those interfaces probably do not declare these members. They also pass constructor arguments to the field view models under names those classes seem not to accept, such as maxLen. The forms should compile again and behave exactly as now: the same fields, masks, validators and length limits, and the same DTOs sent to the backend.

Today AddressViewModel lists ListItem and Validatable as supertypes and marks toDto and isAddressValid as override. Each sibling has its own validity method: isPassportValid, isEmploymentValid, isIncomeValid, and hasData on the residence model. Those names do not fit a single shared interface method, so the override modifiers most likely match nothing and the compiler rejects them. The streetField is also built with maxLen = 100. Since every sibling makes the same kind of call, the parameter on DalravelFieldViewModel is probably named maxLength. The personal data model has the same problem with phoneListener and hintStrRes, which are probably onValueChanged and hintRes.

The code offers two ways to fix this. I could add toDto and the is*Valid methods to ListItem or Validatable, but each class returns a different DTO type and uses a different method name, so a shared contract would be artificial. It would also affect every other implementer of those interfaces. The simpler fix is to drop the supertypes and the override modifiers and keep these as plain classes with ordinary public methods. The method bodies stay as they are: toDto still sends each field's raw value, and isAddressValid still runs FieldsValidator.areAllValid over the same fields, with housing and apartment wrapped in asValidator().

I need to check anywhere these objects are treated as a ListItem or a Validatable, such as an adapter list or a generic validation loop. Once the supertypes are gone, those places would stop compiling or would need adjusting. DalravelResidenceViewModel holds an AddressViewModel and calls header.toDto() and header.isAddressValid() directly, so that use still works without any interface. The shared validators list, which region, city and street all use, stays as it is.

A test should check that toDto on AddressViewModel copies each field's value into DalravelAddressDto unchanged. It should check that isAddressValid is false while any required field fails and true once all of them pass. It should also confirm that streetField still enforces its 100-character limit after the argument rename, and that the residence model's hasData returns true when the box is ticked or the address is valid.